Every signed-in Robolectric test repeats the same setup by hand. Each one starts the fake backend from JSON, routes the system proxy through it, and signs in through G12SignIn, a helper kept in the quanzi activity package. Teardown also comes in two separate steps. The tests should share one setup path outside that feature package. That path should take care of consent and let a test say which user it signs in as, so adding a test doesn't mean copying this boilerplate again.

At present, SubscribeCommentsSingleTest's @Before calls Backend.startWithJson with a users array built from G12SignIn.USER and chains useAsSystemProxy(). It then calls G12SignIn.signIn(). The @After calls backend.stop() and then G12SignIn.done(). The same pattern shows up in FeedbackMainTest, MainFoundReportTest, MySubscribeActivityTest and the subscribe, star-interaction and quanzi tests. Every test but MainQuanziHuatiTest imports a sign-in fixture from com.ixrivex.android.activity.main.quanzi, which is an odd home for something this generic. The sign-in credentials are also hidden inside that helper.

I'm moving all of this onto a single shared helper at the package root, and each test calls it the same way. start(json) launches the backend and wires the proxy. consent() is an explicit step. signIn takes the user id "10001", the account "fan01" and the password. stop(backend) does the teardown. The seeded USER comes from the same helper, which keeps the user id passed to signIn in step with the user record in the JSON. The fixtures seed rows with userid "10001", so that match matters. This file no longer needs the IdolApplication import, so I'm dropping it. The other tests still import it where they use it. Callers of G12SignIn will probably all need migrating before that class can go. The test bodies themselves stay as they are. They should still pass, which shows the new setup gives the same signed-in state and backend data as before.